The user centre tab shows the user's avatar, name, level and menu only as they were when the screen was first built. After logging in, logging out or changing profile details elsewhere, coming back to this tab still shows the old user. It should always show the currently stored user.

Right now the fragment reads the stored user once, in its view setup. There it calls setUserInfo with SharePrenerceUtil.getUserData(activity, "userData"), then refreshMenu and refreshUnReadCount. Nothing reads the stored user again. The fragment is probably shown and hidden as a tab, so its view survives, and returning from another screen does not rebuild it either. That leaves stale data on screen.

I'll pull the stored-user read and refreshMenu into one helper. I'll call it from view setup, from onResume when the fragment isn't hidden, and from onHiddenChanged when it becomes visible. onResume alone misses tab switches. onHiddenChanged alone misses coming back from an activity. The isHidden guard avoids redrawing a tab nobody sees. refreshUnReadCount stays in view setup only, since it probably costs a network call. The detail activity's avatar and name display is also being moved into a reusable method, in the same spirit. A test should pin down that logging out elsewhere and returning shows the login prompt.